The Stage constructor carries a branch for keeping units square and centring the stage, which reads the screen size through the global Gdx graphics object. Every caller passes false, so that path is never used yet still ties Stage to global state. The constructor should always stretch the stage's units over the whole screen, with no behaviour change for current callers.

Today the Stage constructor checks keepAspectRatio. When it is true, it computes a scale from Gdx.graphics width and height, builds a larger Camera and translates it to centre the stage. When it is false, it simply builds a Camera of the given width and height. Callers always pass false, as far as I can tell, so the aspect-ratio branch is dead code. It is also the only reason this class imports Gdx. I'll confirm that no caller passes true before I drop it.

I could remove the parameter entirely, but that means changing every call site. Keeping the three-argument signature and ignoring the flag leaves callers untouched. The Javadoc needs to say the flag is not read so nobody expects letterboxing. I'll remove the Gdx import along with the branch. root.stage and root.setSize stay as they are. A test should check that the camera viewport equals the given width and height whichever value the flag has, and that building a Stage does not need Gdx.graphics to be set up.